This playback sync coroutine, like its sibling suspend-lambda classes, still depends directly on the Kotlin standard library and the Compose runtime: their coroutine scope, continuation, suspend lambda base, generic two-argument function interface, Unit, suspension marker, result-failure check and mutable state type. The project is moving these classes onto its own coroutine and state abstractions, and this one is left behind, so it no longer fits with the rest. It should build against the project's own types and keep behaving exactly as it does now, pausing or syncing the player as before.

Right now PlaybackSyncCoroutine extends the Kotlin SuspendLambda and implements Function2 of three Objects. It takes its CoroutineScope, Continuation, CoroutineSingletons and Unit from kotlin and kotlinx packages, and its MutableState from androidx.compose.runtime. Both branches of the variant switch begin with kotlin.ResultKt.throwOnFailure on the incoming result. Variant 0 marks the lifecycle selection PAUSED and pauses the player when playingState is true. The default branch treats playingState as a ComposeStateHolder and brings the PlaybackController in line with the flag. Neither branch suspends. Each one returns Unit.INSTANCE.

I retarget the imports to the project's own packages: app.runtime.MutableState, coroutinecore.CoroutineScope, coroutineimpl.SuspendLambda, coroutines.Continuation, intrinsics.CoroutineSingletons and lang.Unit. The class then implements the dedicated SuspendFunction2 interface in place of the generic Function2, which matches what the sibling coroutine classes are switching to. The failure check becomes com.bumptech.glide.c_2.z(obj). That name is unclear, but the same helper is used in every sibling, so I keep it consistent rather than write a local check. I leave the branch logic alone.

There are a few things I still have to check. The sibling files import Continuation, CoroutineScope and SuspendLambda from differing package names, so I need to confirm that the packages I pick here exist and provide the same types. The invoke and create methods must still satisfy SuspendFunction2's signatures. The casts from playingState to ComposeStateHolder and from MutableState values must still hold with app.runtime.MutableState. Tests should cover three things. Variant 0 pauses and sets PAUSED only when the flag is true. The default variant syncs play and pause with the flag. A failed result passed to invokeSuspend still throws before any player call.